Converting the font overwrites the output file without shrinking it. When an earlier output at the same path was longer, its trailing bytes stay behind and the font ends up damaged. If something throws mid-write, the file handle is never closed. Every conversion should leave exactly the bytes it just wrote, and the file should always be closed.

The conversion method opens the output path as a RandomAccessFile in "rw" mode. It writes the tables, then seeks back to write the loca data at tableOffsets[0]. The "rw" mode does not truncate an existing file. So if a previous run left a longer file there, its tail survives past the new end. That probably explains why a bad or partial output keeps breaking later loads instead of being replaced cleanly. Also, raf.close() sits at the end of the try block, so any exception before it leaks the handle. The catch only prints the stack trace.

I'll make the RandomAccessFile a try-with-resources resource and call setLength(0) right after opening. That cuts off old content before any write. I prefer this to deleting the file first, which could fail silently and leaves a gap. I'll keep the explicit seeks to table offsets as they are. I'll also drop the manual close.

A test should pin down two things. After a failed conversion, the next start converts again. The resulting file must be non-empty and load as a typeface.